When the meter style pane is filled from a saved meter plot, the start and end value spinners do not always end up showing the stored values. Populating the pane should display exactly what was saved, without the spinners' change handling altering the values while they are being set.

In the populate method I set the start value, then the start spinner's step size from the tick size, then the end value, straight from the MeterStyle. Both spinners carry change listeners, startListener and endListener, which probably keep the start and end in a valid relationship, for example adjusting one spinner's bounds or value when the other changes. They fire during populate, so setting the start before the end can react against the old end value. That can clamp or shift the value, or corrupt the stored end before it is loaded.

My fix is to remove both listeners before the start and end values and the step size are set, then add them back right afterwards. That way the listeners only respond to user edits. I prefer this to reordering the setValue calls, since no single order works for every old and new pair. I still need to check what the listeners actually do, and confirm the same listener objects are reattached so none are doubled. A test should populate a plot whose saved start is above the pane's current end, and the reverse case, then assert both spinners show the saved values.